The network layer, including AuthInterceptor, is written against opaque names like v_2, F_2 and chain.e. Nobody can tell what it does or update it safely. It should read as plain OkHttp interceptor code, and requests must behave exactly as they do now.

Today AuthInterceptor implements v_2 and overrides a method a that takes y6.f_2. It reads the request from chain.e, gets a builder from request.n() and calls d("Authorization", authToken). It then calls e() with the request's method field d and body field e, cast to String and D_2. Finally it returns chain.b(builder.a()). These names probably map to OkHttp's Interceptor, Chain.request(), newBuilder(), header(), method(), proceed() and build(). The header call should replace any existing Authorization value, not add a second one. I'll write it against okhttp3 directly. Keeping thin wrappers would preserve the confusion. intercept must declare IOException.

HeaderInterceptor needs the same move, and the Retrofit annotations on ApiService too. The remaining d_2 and D_2 types there probably still need a look. A test should check that the outgoing request carries exactly one Authorization header equal to the token. It should also check that the method and body pass through unchanged.